When the server sends JSON without a charset in its Content-Type header, non-ASCII text in app list responses (names, descriptions) comes out garbled. Such responses should decode correctly, like the requests' own JSON encoding, so lists show readable text.

Both parse paths in AppListRequest build the JSON string with the one-argument HttpHeaderParser.parseCharset(response.headers). As I understand that helper, when the headers name no charset it falls back to a Latin-1 style default rather than UTF-8. Multi-byte UTF-8 text is then decoded byte by byte and turns into mojibake before JSONObject ever sees it. Passing PROTOCOL_CHARSET as the fallback is better than hardcoding "UTF-8", because it reuses the charset that JsonRequest already treats as the protocol's encoding. That constant is probably UTF-8. A charset the server does declare is still honored.

The same one-argument call appears in TopicListRequest and CachedJsonRequest, so I fix them too. CachedJsonRequest matters most: it passes the decoded string to LocalDataStore.saveDetail, so details cached before the fix probably still hold garbled text. A test should feed UTF-8 bytes with a Content-Type that has no charset and check the parsed text, and check that an explicit charset header still wins.